Several room-related types, including room models, role and reaction enums, room state and room list UI state, now live under the clubs package namespace instead of parties. This file and its dependents still import them from the old parties location, so they no longer resolve. Point the imports at the new namespace so the code compiles again.

Right now this file imports RoomReactionType, RoomRole, PartyListFilter, RaisedHandMemberInfo and RoomState from net.calralix.parties.core, and RoomListUiState from net.calralix.parties.ui.models. Those classes have moved under net.calralix.clubs with the same sub-paths: core.data.models, core.models, core.states and ui.models. The fix is only to rewrite these import paths. No usage sites change, because the simple names stay the same. I am not adding aliases or typealiases under parties. The other call sites move straight to the clubs path, and a shim would only leave two names for one type.

The move is partial. PartyReactionLimitState, PartyTimeLimit and ProTriggerSource stay under parties here, so I leave those imports alone. One related file picks up PartyTimeLimitState from clubs, which suggests the parties-versus-clubs split is per class and not per package. I will check each remaining parties import against where the class actually lives now. Beyond that, a successful compile of every module that references these types is the real test. Any stale parties import will surface there as an unresolved reference.